Read receipts for incoming chat messages are not sent when the user has that conversation open. The batch's partner is taken from the message receiver, which for incoming messages is the local user. It never matches the open chat, so the partner never learns their messages were seen. Receipts should go out whenever the incoming messages' sender is the chat on screen.

In the loop over received items, `receiver` is set once from the first nonzero `item.getReceiver()`. Later it is compared with `MyFirebaseMessagingService.getCurrentReceiver()`, which I take to be the person whose chat is on screen, to decide whether to send a read status. That only happens when `mFinalCount == 1`. For messages pushed to me, the receiver field is probably my own id, so the comparison fails and no read receipt goes out. The value the check needs is the other party, which is the sender. So I'll keep the first-nonzero-wins rule but take it from `sender`. For senders 0, 42, 7 the partner becomes 42. I'll also update both comments to say "partner".

I'd rather not touch the comparison or `getCurrentReceiver`, because other callers may rely on its meaning. A mixed batch from several senders is still judged by its first nonzero sender; that rule stays as it is. A test should feed a batch whose sender equals the current chat and whose receiver is the local user, and check that a read message is sent. It should also check that none is sent when the sender is a different user.